On summer days the in-app countdown and the home-screen widget show the wrong time left. They come out an hour off whenever the device zone is in daylight time. Their days field can also drop to 00 because of where today falls in the month, even with only a day or so to go. Both should show the true days and hours remaining to the ETA.

In onTick, when the device's default zone is in daylight time on nowTime's date, nowTimeMillis gets nowTime.getMillis() plus timezone.getDSTSavings(). Epoch millis are an instant and carry no zone, so adding the DST savings shifts "now" by an hour. Every countdown in summer is off by that much. The fix is to use nowTime.getMillis() as it is in both branches. I'll leave the inDaylightTime check in place for now, with a comment saying it no longer adjusts anything, rather than restructure. WidgetProvider.updateAppWidget has the same adjustment and needs the same change.

The days rule also reads the wrong value. It zeroes days when weeks is 0 and daysLeft is 27 or more. daysLeft is days remaining in the current calendar month, so early in a long month a countdown of one day shows 00 days. The guard should test edCountdown.getDays() instead. That keeps the "prevent 31d" intent but ties it to the countdown itself. The widget needs the identical condition.

A test should set the default zone to Europe/London and fix "now" on a July day, with the ETA one and a half days later. It should then check that both the widget and the main screen show 01d and 12:00:00.